The tests for the mine tab open their screens by class-name strings and use assumptions. If a screen's class is not found, the test is quietly skipped and does not fail. They also have to cast fragments and activities to reach what they need. Now that the main screen, settings, feedback and "my wallpapers" screens all compile as part of the build, a missing or renamed screen should make the test fail, not pass silently. Screens and fragments should be referred to by their real types, and every test should check that the intent it follows points at the screen it expects.

Right now MineTest's start(Intent) turns the intent's component name into a class with Class.forName. If that throws ClassNotFoundException, the class stays null, and assumeNotNull then marks the test as skipped. start(String) builds an intent from "com.zaldalor.wallpaper.ui.activity." plus a short name such as "main.MainActivity". mineTab takes a plain Activity, casts it to FragmentActivity, and finds the mine fragment by comparing getClass().getName() to "ui.mine.MineFragment". The class comment explains why: screens only joined the build once the pages they show compiled. That explanation no longer holds, so the indirection now only hides failures.

The lookups were by name because the classes might not exist. With MainActivity, SettingActivity, FeedbackActivity, MyWallpaperActivity and MineFragment available, the fix is to reference them directly. I'll make start generic: start(Class<T> cls, Intent intent) returns T. Robolectric.buildActivity(cls, intent) then yields an ActivityController<T>, and the callers need no casts. The controller still goes into the started list, as it does today. A second overload, start(Class<T> cls), builds the intent with new Intent(application, cls) and replaces the string version.

When a test follows an intent the app started, such as shadowOf(main).getNextStartedActivity(), I could just trust the class I pass in. But that would let a test build FeedbackActivity even if the app had actually launched something else, and it would lose the check the name lookup gave for free. So start first asserts that cls.getName() equals intent.getComponent().getClassName(). A wrong target now fails with a clear message. An intent with no component would probably throw on getComponent().getClassName(), but that also fails the test, and it is not something the current tests produce.

mineTab can take a MainActivity and call getSupportFragmentManager() directly. It should match the fragment with instanceof MineFragment instead of comparing name strings, which means importing ui.mine.MineFragment. The FragmentActivity import and the assumeNotNull static import are no longer used. In myLikesListWhatWasLiked, the likes screen becomes a MyWallpaperActivity, and its fragment manager lookup of "f1" loses the cast. feedbackReachesTheServer and logOutClearsTheSessionAndTheMineTab use typed SettingActivity and FeedbackActivity values. SettingActivity and FeedbackActivity need no import because they live in the same package as the test. The class comment drops the sentence about starting screens by name.

The same pattern should apply in the sibling tests. AppStartTest has its own start(Intent) that throws AssertionError on a missing class. It gains the same typed start with the component assertion, plus a started list and an @After that pauses, stops and destroys each controller, because open screens would otherwise still react to shared live data in the next test. launcher() returns a SpreadActivity. WallpaperDetailTest drops its Class.forName probes and assumeTrue, launches through a tracked helper with the same tear-down, and types the detail screen as WallpaperDetailActivity. UpdateTest drops its DataBinderMapperImpl probe and drives MainActivity through a controller. Other files probably follow along; I still need to check the rest.

What the tests should pin down is unchanged in substance: the nickname and VIP label on the mine tab, the liked wallpapers list, feedback reaching the server, logout clearing the session, and WeChat code login. The difference is that a missing screen or a wrong navigation target now makes a test fail rather than skip. The new assertEquals on the component class name is the guard for navigation. It confirms that each intent a test follows names exactly the screen the test expects.